Loading model details when a car-list item is clicked takes its first result through `b_2.v`. That helper's name says nothing, and it comes from an unrelated ML Kit face-bundled internal package. Callers should get the first value of the fetcher's flow through a clear, supported call. That way the code does not depend on an unrelated library's internals.

Right now `listItemClickRequest` builds a `CachedFetcher` from a `ModelDetailsFetchBlock` and a `ModelDetailsStepBlock`, both bound to `viewModel.session`, with the session dispatcher. It then hands `fetcher.flow` to `b_2.v` and returns what that gives back. From how it is used in a suspend function, `b_2.v` probably suspends and returns the flow's first emission. Its name is unclear, and importing it from an ML Kit internal package ties this rental screen to a library it has no real use for. I'll swap in kotlinx's `first()` on the flow. It is the standard terminal operator, it suspends until one value arrives, and it cancels collection after that. The same helper is used at many other call sites, so those need the same treatment. Places where the flow also goes through another wrapper before the first value is taken need a separate look at what that wrapper does.

One difference in behaviour matters. `first()` throws `NoSuchElementException` if the flow completes without emitting anything. I should check that `b_2.v` behaves the same way before relying on it. A test should pin down that the call returns the first emitted model-details value. It should also show that collection stops after that value and that an empty flow throws.